The order detail screen shows the wrong "应付" (tv_should_pay) amount for completed order SO20190403100003: it reads ¥1299.00 alongside the 100 points, not the order's real cash total. Landlords also need to cancel a tenant's unpaid reservation order on their house from the owner order list.

For SO20190403100003, the detail activity fills tv_should_pay as "100积分+¥1299.00", but the order's cash total should be ¥4679.00. I suspect the amount comes from a single line item or per-unit price instead of the order-level payable. I still need to check where the detail reads this value, and whether the test server's fixture for this order carries the right total. I want the order's own total used, not a sum worked out on the client, so the screen and the backend always agree. I'll update the OrdersTest expectation to "100积分+¥4679.00" so the full string, points prefix included, is pinned.

Separately, a landlord signs in and opens OwnerOrderActivity from IsOwnerActivity's order_view. In the rent fragment's unpaid tab (index 1), bt_cancel plus confirmation should remove the tenant's order from that tab. The "all" tab (index 0) should then show it as "已取消". The server side probably has to allow the house owner, not only the buyer, to cancel. A new test in OrderStatusRulesTest covers this flow.